When a service appointment has an empty list of service types, tapping the calendar button on its activity detail screen should still open the calendar with a sensible event title, "Service Center Appointment - SGX1234A" for that car. That case needs coverage so customers can always save appointments to their calendar.

The only change here is a new test in ActivityJobsTest, so the production code that builds the calendar intent probably needs a look as well. Its title may depend on the reservation's serviceTypes. If it joins or picks from that list, an empty list could leave a blank or odd title, or fail outright. The expected title, "Service Center Appointment - SGX1234A", suggests a generic fallback label followed by the plate number. I need to confirm that the current code produces exactly that and change it if not.

The test follows the existing steps. It signs in, sets the reservation's serviceTypes to an empty list before app.start(), opens the Activity tab, picks "Service appointments" and opens the job via R.id.mainLayout. It then taps R.id.calendarButton. Using the Robolectric shadow's nextStartedActivity, it checks the CalendarContract.Events.TITLE extra, which pins the exact title. The null-safe call means a missing intent fails the assertion cleanly rather than crashing the test.